In the coupon detail list, scrolling sometimes shows a game row with missing pieces: no away team, no scores, no date, league, code or bet, and a wrong label where "Oran : " belongs. The success icon can also show up on rows where it has no meaning. Each row should always show exactly the fields that fit its own game.

The adapter in CouponFragment reuses row holders, but its binding only ever hides views. When a holder is bound to a game without a result (`result` equals "null") or to the total row, it sets away, ms, iy, dateAndTime, league, code, bet and tempBet to GONE. Those branches probably also rewrite tempRate's label. Nothing turns them back on, so when that holder is later bound to a normal game, the row stays half empty. The branch that hides those fields also leaves `holder.success` visible, so a stale tick can stay on a row where it means nothing.

I could set visibility to VISIBLE in every branch that needs it, but it is easy to miss a field that way. Instead, for game rows, I reset every toggled view to VISIBLE and set tempRate back to "Oran : " right after reading `result` and `success`. The existing hide-only branches then take away what they don't need, and I add `success` to the one that hides the others. The test should create one holder, bind it to the total row (position 2), rebind it to a game (position 0), and check that every one of those views is VISIBLE and that tempRate reads "Oran : ".